Every call to OverlayHandler.getInstance() resets timeoutMillis to 0, and the overlay then gets its hide posted with a zero delay, so it vanishes at once unless the caller sets a timeout afterwards. A zero timeout should instead mean the overlay stays until it is explicitly hidden.

Right now getInstance() dismisses any showing overlay and resets timeoutMillis to 0. When the overlay is shown, the code creates a DelayedRunnable, stores it in hideRunnable, and always calls handler.postDelayed(hideRunnable, timeoutMillis). With the reset value of 0, that posts the hide for immediate execution. So any caller that does not set a timeout after getInstance() gets an overlay that disappears right away. The comment about a 2000 ms start value is misleading, because the reset wipes it on the first call.

My fix is to give 0 a meaning. I will post the runnable only when timeoutMillis is positive; otherwise the overlay stays up until hide() is called. I still create and store hideRunnable, so hide() can cancel it as before. I also update the getInstance() comment to say 0 means no timeout. Callers that relied on a default timeout probably need a look, so they set one explicitly after getInstance(). A test should check that with timeoutMillis 0 nothing is posted and the overlay stays until hide(). It should also check that with a positive value the hide is still scheduled.